The map screen that opens during business sign-up finds the address under the camera when the user stops moving it, but it then throws that address away. The location step gets nothing back from the map, so a business owner has to type the street, city, postcode, country and state by hand, even after placing the pin exactly. The address the user leaves the map on should come back and fill the location step. The sign-up test should cover this path and check that the street and region saved with the customer's address come from the picked place.

Today MapsActivity geocodes the camera target in its idle listener. It calls getFromLocation for one result, reads getAddressLine(0) and getCountryName(), and drops both. Nothing is ever passed to setResult, so the activity that started it for a result only sees a cancel. The business-registration test in AccountActivityTest avoids the map entirely. It types "Sheikh Zayed Road 7", "Dubai" and "00000", selects spinner positions for country and state, and asserts the region code "DXB". So the path that real users take, picking a place on the map, is never tested.

The fix in MapsActivity is to turn the geocoded Address into the activity result each time the camera goes idle: setResult(RESULT_OK, ...) with extras for street, country, state (admin area), city and zipcode. I set the result on every idle rather than only on an explicit confirm, because the screen has no confirm button. When the user backs out, the last stop wins. An edge case is a lookup that returns null or an empty list. In that case no new result is set, so any earlier result stands, or the caller gets a cancel. IOException is still caught as before. The receiving side in AccountActivity has to read these extras and fill the location fields, including choosing the country and state in the spinners. That code still needs a careful look, especially how it matches the country name and admin area to spinner entries.

For the test I reuse the fakes in LocationTest instead of writing new ones. I widen place and FakeMap from private to package-private. The test then runs under a Config shadow of LocationTest.PlacesGeocoder, clears PLACES, and registers a Bengaluru place at 12.97, 77.59. It builds MapsActivity from the intent the account screen actually started, hands it the fake GoogleMap, moves the camera there and fires onCameraIdle. Then it presses back and feeds the result code and intent back to the account screen, idling the main looper. This goes through the real intent and the real result instead of setting fields directly.

The test should pin down two things on the saved profile address. The first street line must be the full geocoded line, "12 MG Road, Ashok Nagar, Bengaluru, Karnataka 560001, India". The region code must be "KA". Both prove that the map result reached the server payload. The state check in particular shows that the admin area was matched to a region.